The red-packet template model keeps its money amount in a field called "type". Every screen that shows or pre-fills a price reads it through getType(), which is misleading. The model and its callers should refer to this value by what it actually holds, an amount, without changing what users see.

Right now HongBaoTempletActivity parses the server's "type" key and stores it with setType. HongBaoTemplate exposes it as getType. The value is then used as money in several places. SendHongBaoActivity fills priceEdit with it when getPriceType() is "1". HongBaoPreViewActivity shows it after "¥". TemplatePagerAdapter shows it in tvHongbaoPrice and writes it to a log line. So the field holds an amount, and the name "type" invites confusion with the "1"/"0" price flags that come from "price".

I'll rename the field and its accessors in HongBaoTemplate to amount, getAmount and setAmount, and update every caller. The JSON key stays "type", because that is what the server sends, so the parsing call becomes setAmount(JsonUtils.getString(JsonObject, "type")). Renaming the server key isn't mine to do. HongBaoTemplate is Serializable and gets passed through intent extras, so renaming a field changes its serialized form. That probably only matters if instances are persisted, and I should check that. A test should confirm that a parsed "type" value still ends up as the displayed price.